DateCamera holds each of the five overlay text sizes under two names. The smallest is both firstTextSize and overlayScale, and the largest is both fifthTextSize and timeOffsetX. The aliases suggest these values mean different things, such as a scale factor or an x-offset, when they are only text sizes. The duplicates should be dropped so each size has one name, with the overlay layout unchanged.

In DateCamera, each density-scaled size is assigned twice, for example firstTextSize = overlayScale = 16 * density, on through fifthTextSize = timeOffsetX = 32 * density. Time_OverlayView2 reads the aliases. It matches textSize against overlayScale, mediumTextSize and largeTextSize to pick how far the extra line moves up (1.4 times that size). It also pulls the right-hand vertical line left by OFFSET_PARAM*timeOffsetX. Names like timeOffsetX and lineOffsetX suggest separate tuning values, so a reader could change one expecting only the offset to move. I'm keeping the ordinal names and deleting the alias field declaration. Keeping the aliases as deprecated mirrors would leave the same trap in place.

Each alias equals its ordinal, so every comparison and margin computes the same numbers as before. Every reader has to switch over, or the build breaks: the overlay branches, the two margin lines that use OFFSET_PARAM, and this test class, which uses timeOffsetX and mediumTextSize. Anything else in the project that reads the aliases probably still needs a look. The tests should keep pinning the same geometry with the new names. The date line's right edge stays at 0.99 w minus fifthTextSize. With secondTextSize, the extra line sits 1.4 sizes above 0.95 h when facing is 1, and 1.4 sizes left of that edge when facing is 4.